The pay hub activity no longer matches the shared SDK helpers it relies on. The helpers for reading the logged-in account, showing toasts, and handling failed HTTP requests have been renamed or reworked, and the rest of the SDK already uses the new forms. This screen still uses the old ones. It needs to build again and behave as before: show the bean balance, place orders, pay with beans and recharge for the current account. Network failures must still reach the activity's error handling, so users see the failure toasts and the failures get reported.

The activity touches the user session in four places. It reads `UserManager.getUserInfo().userName` when it first shows the bean balance in setup, when it refreshes the balance after a successful charge, when it builds a `CreateOrderRequest`, and when it builds a `ConsumePayRequest`. Every user-facing message goes through `ToastUtils.show`. Each anonymous `HttpCallback` (balance query, create order, consume pay) handles failures by overriding `onFailure(Exception)`.

The rest of the SDK has moved on. `ChargeUtils`, `PayReporter` and the new message fragment all read the user from `UserManager.getCurrentAccount()`, and `ChargeUtils` toasts through `ToastUtils.showToast`. Their `HttpCallback` implementations override `onError(Exception)` next to `onSuccess(String)`. That leaves this activity calling names that are probably gone.

The callback rename matters most. Each callback carries `@Override` on `onFailure`, so if that method has disappeared from `HttpCallback` the build fails, which is at least loud. If some leftover default method survives, the real error hook would go unimplemented. Then a network failure during ordering would skip the "下单失败:网络异常" toast, the `PayReporter.report` call with 3012, and the cleanup that follows. The consume path would lose its 4012 report the same way. So I will rename each override to `onError` and keep its body as it is: same toast text, same log tags, same report codes.

I considered keeping thin compatibility aliases in `UserManager` and `ToastUtils` so this file could stay untouched. I'd rather not have two names for the same thing when every other caller already uses the new one. Aliases also hide drift like the callback rename, which an alias can't really paper over. Updating the call sites is mechanical. The account accessor still exposes `userName`, as `ChargeUtils` and `PayReporter` show, so every call keeps the same shape: `showBeanBalance(...)`, the request constructors, and the `ChargeResultCallback.onChargeSuccess` refresh. The `ChargeUtils.startCharge` and `ChargeUtils.notifyPayResult` calls themselves stay as they are.

On edge cases: `PayReporter` and the message fragment both guard against `getCurrentAccount()` returning null. This activity dereferences the result directly, as it did with `getUserInfo()`. A null check is out of scope for this rename, but I should look at whether the hub can ever open without a logged-in account, because it would crash at setup. The toast calls pass `YYHPayHubActivity.this` inside callbacks, same as before, so the context handling doesn't change. The toast on the ordinary payment-result path, which shows `payResult.getMessage()` on failure, just moves to the new method.

Beyond this file, I need to check that no other caller of the old `getUserInfo`, `ToastUtils.show` or `onFailure` names is left. That probably includes other activities under the yyh package. A test should check three things. First, the user name sent with the create-order and consume requests comes from the current account. Second, calling `onError` on each callback produces the expected toast and `PayReporter` code (3012 for ordering, 4012 for consuming). Third, the signature-exception branches still toast, report 3011 or 4011, and dismiss the progress dialog. A compile of the whole module is the first gate.